The static read and save helpers on DBookHistoryBean leak file handles whenever an exception interrupts them. A failed deserialization or write leaves the stream open, which can lock the history file or exhaust descriptors over time. Both helpers should always release the file, whether they succeed or fail.

Right now the read path builds an ObjectInputStream straight over a new FileInputStream and closes it only after readObject returns. The save path does the same with ObjectOutputStream and writeObject. If readObject or the cast throws (a bad class, a cast failure to DBookHistoryBean, a corrupt stream) or writeObject throws, control jumps to the catch and close is never reached. Worse, if the ObjectInputStream constructor itself fails while reading the stream header, the FileInputStream was never bound to any variable, so nothing could close it.

I'll move both into try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream closes even when wrapping it fails, and resources close in reverse order. Closing the object stream first also flushes pending output before the file closes. The broad catch with printStackTrace stays, so callers still get null back from a failed read and no exception from a failed save. A test should check that a corrupt or truncated file gives null without holding the file, for example by deleting or rewriting the file afterward. It should also check that a save followed by a read still round-trips a book.